Several AsyncTask launches in the app, including the recharge request in MyProfileActivity, pass their parameters by building arrays by hand and boxing integers explicitly. This makes the calls noisy and harder to read. They should read as plain argument lists, with exactly the same behaviour.

Right now MyProfileActivity starts rechargeService.new RechargeTask(url, msisdn, imei, 1). On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR. On older devices it uses plain execute. In both cases it wraps its arguments in a new String array holding pin and null. The related classes do the same thing with Integer arrays that box 7, 3 or 20 through Integer.valueOf, and PaymentClient passes an empty String array. Both execute and executeOnExecutor take varargs, so Java can build the array itself. Listing the values directly produces the same array, and autoboxing covers the integers.

The one case to watch is the null. Calling execute(pin, null) still makes a two-element String array, because two arguments can only be taken as the varargs list. A lone null would be read as the array itself, so it would not be equivalent. A no-argument execute() gives the empty array PaymentClient had before. The executor choice and SDK checks stay as they are. A test should confirm that doInBackground still receives pin as the first parameter and null as the second.